The test-launcher main method in the StudioPublishPage class names its local instance aSutioPublishPage, which is misspelled. The same launchers in other wizard pages use leftover names from unrelated classes. Each local should be named after its own class so the launchers read clearly and consistently.

The main method builds a JFrame, creates a StudioPublishPage, sets it as the content pane and sizes the frame to the page's size. It then attaches a window listener that exits on close. The only problem is the local variable, aSutioPublishPage, which drops the "d" in Studio and swaps its "t" and "u". Behaviour is correct, but the typo makes the code harder to search and looks careless next to sibling pages. I'm renaming it to aStudioPublishPage, following the "a" plus class-name pattern, and updating all four uses: the declaration, the assignment, setContentPane and setSize.

The same cleanup belongs in the sibling launchers. SolutionDeplWizardPage calls its local aLDAPWizard, and SSStandardWizardPage calls it aSSWizardRegistrationPage. Both get the same class-name convention. The variable is local to main, so nothing outside it can depend on the name. No test is needed beyond checking that the file still compiles and the frame still opens as before.